The bank transaction view holder depends on a null-check helper imported from an unclear package, n.e0.c, and calls its methods by single-letter names, f and e. Nobody reading the code can tell what those calls do, and they tie the class to a package the rest of the app is moving away from. The holder should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Behaviour stays the same: a null view still fails fast, and each looked-up child view is still checked.

Today the constructor of BankTransactionViewHolder takes a View. It calls Intrinsics.f on it with the label "view", then finds six children by ViewIds: img_icon, txt_bank, txt_account, txt_date_time, txt_amt and txt_status. After each findViewById it calls Intrinsics.e with a label such as "view.txt_bank", then stores the result in a field like iconImage or bankText. By the way they are used, f is probably a parameter null-check and e an expression-value null-check. But the names say nothing, and the import comes from n.e0.c, which is not a package anyone would recognise.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping every label string exactly as it is. The sibling classes are getting the same treatment, for example TransactionAdapter's view holder and PortfolioPagerAdapter. So this keeps the project on one helper instead of a mix. I could drop the checks and rely on @NotNull alone, but that would weaken the current fail-fast behaviour when a layout lacks an id. Swapping names one-for-one changes no semantics.

Things to confirm: the Kotlin stdlib is on the compile classpath for this Java source, which it probably is, since the sibling files use it. I also need to know whether anything else in the project still imports n.e0.c, so the old package can eventually go. A test should inflate the row layout and build the holder, checking that all six fields are populated. A second test should check that passing null, or a view missing one of the ids, still throws with the matching label.